After a read fails over to a backup server, the saved server index is recorded, but the next read still begins at the first server. It should begin at the saved one. Also, reading with the NFC module fails when another SR reader module has been initialised in the same app. Both should work.

Today `NfcIdCardReader` computes `index` from `getServerIndex`, yet its first round always takes entry 0. So the rotation for a saved index of 2 runs 0, 3, 0, 1 instead of 2, 3, 0, 1, and every read first hits the known-bad server again. `BluetoothReaderDriver` does the same with `servers.get(0)`. I'll make the first round use the saved index. Because that index can now be used directly, one that is at or past the list size must fall back to 0.

The second problem is shared state. `ReaderManager` is a singleton, so initialising `SROtgCardReaderModule` probably leaves its settings in place. `SRnfcCardReader.setTheServer` only touches `ReaderConfig`, so the NFC module then runs with the other module's settings. Rather than reworking the singleton, I'll have `setTheServer` re-register its own settings with `ReaderManager` before setting the server.

In the tests, the failover case should go on to assert that the next `listen`/`read` makes its first attempt against the saved server. A new test should initialise the OTG module beside this one, then set the server and expect `read()` to return 0.